WeChat messages often arrive with a styled title, such as the sender's name in bold. The watch forwarding is only checked with plain-text titles, so the styled case is untested and may not deliver properly. A styled sender name should reach the watch as the same plain "sender:message" text a plain title gives, for example "Alice:Dinner at 7?". The check should use a styled title so this cannot quietly break, since styled titles are what users actually receive.

The integration test enables the WeChat reminder (type 1), posts a notification through `NotificationService.onNotificationPosted`, and expects the watch to get a type-1 message reading "Alice:Dinner at 7?". The `weChatNotification` helper takes a `String` title, so every notification it builds has a plain title. A title carrying spans never goes through the listener. `NotificationCompat.Builder.setContentTitle` accepts any `CharSequence`, and real apps use that. If the listener reads the title from the extras as a `String`, a `Spanned` value probably comes back null or fails the cast, and the sender name would be lost or the message dropped. I still need to check how the listener reads the title and make it read any `CharSequence` and reduce it to plain text.

The test itself should not strip the styling. That would hide the very case it needs to cover. Instead I widen the helper's `title` parameter to `CharSequence`. Existing plain-string callers keep compiling unchanged. The WeChat case builds a `SpannableString` "Alice" with a bold `StyleSpan` over its full length. This needs `Typeface`, `SpannableString` and `StyleSpan` imports, and the comment should mention that the title is styled.

The assertions stay the same on purpose. There is still exactly one message, its type is 1, and its text is exactly "Alice:Dinner at 7?". That pins down that the span neither blocks delivery nor leaks into the text. The part where the switch is turned off and nothing more arrives should still pass as before. A missing title or text is a nearby edge case worth a look in the listener, but this test does not cover it.